The FlameLink screen no longer builds because it calls the loader, reads the screen state and gets the device language using names that do not match those APIs. It should build again and keep its behaviour: loading shows over error, one fetch runs on entry, and the error view offers a retry.

Right now the screen passes `message` to `CustomLongLoader`, checks `state.value.error`, and reads `UtilsFunction.deviceLanguageCode` as a property in two places: the retry lambda and the `LaunchedEffect`. Those names probably do not match the current declarations. The loader takes `loaderText`, the state exposes `isError`, and the language code comes from calling `getDeviceLanguageCode()`. I'll fix the call sites here instead of adding aliases in those APIs, so there is one spelling for each. Both fetch calls have to change together so retry and first load use the same language source. Calling the function at the moment of retry also means the retry picks up the current device language, which is what the comment promises.

The fix has neighbours. The error-screen file has to provide the no-content error view this screen calls. Its `TopBar` call moves to `backAction`, and the view model reads `isNotificationScreenFirstLaunch` as a property. A test should check three things. The loader shows when `isLoading` is set even if `isError` is also set. Retry calls `getFlameLinkContent` with the device language. The `LaunchedEffect` fetch runs only once.